The cookbook screen no longer matches how the cookbook storage object exposes its saved list, so it stops building. It should read the list through the storage object's current accessor and keep showing either the saved recipes or the empty placeholder, always reflecting what is currently stored.

Today the cookbook screen calls TRSGDHNU.getCookbookList() twice inside a getter. The first call checks whether the list is empty, so it can switch between the ehwh_grdur placeholder and the xmky_agcddn RecyclerView. The second call hands the list to the adapter, but only once initData has created it. TRSGDHNU now exposes the list as a Kotlin property, cookbookList, instead of a getter function, so these calls have to follow. I only swap the call style and leave the branching and the null check on adapter alone. The wish-list screen moves the opposite way, to TRSGDHPB.getWishList(), so the two storage objects differ and each caller has to match its own object.

The comment says every read parses the stored JSON again. I still need to check that the new property getter re-reads storage on each access rather than caching. Otherwise a storage change would stop showing up here. It would be tempting to read the list once into a local, but I keep two reads to match the existing behaviour. A test should pin down three cases. A non-empty stored list shows the RecyclerView and passes the list to the adapter. An empty list shows the placeholder. Before the adapter exists, only the visibility changes.